The selection handle code builds its pointer-input modifier from the unclear `Modifier2.Companion.INSTANCE`. Other composables are being moved to the standard Compose `Modifier.Companion` as the base modifier. This call should match them, so modifier chains are typed consistently against the real Compose API across the codebase.

In the selection panel lambda, the handle is drawn by `SelectionComposables.drawHandle`. It gets a modifier made by `PointerInputModifiers.pointerInput`, with `Modifier2.Companion.INSTANCE` as the starting point. `Modifier2` is an unclear name. Many other composables in the project build their chains the same way, and they are being moved to `androidx.compose.ui.Modifier.Companion`. I want this call on the same base so every file refers to one modifier type.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the first argument to `pointerInput`. `pointerBlock`, the remembered `handler`, and the other `drawHandle` arguments stay as they are. I still need to confirm that `pointerInput` and `drawHandle` accept `Modifier` and not only `Modifier2`. Otherwise their signatures must change too, probably together with the other files. A compile check, plus a check that handle dragging still responds to pointer input, should be enough.